When a user opens the file manager from the home screen's "more" menu and picks an audio or text file, nothing happens after the pick. The picked file should open as a note, the same way a file opened from another app does. That way the file manager actually gets the user to the file.

BaseCheckFingerPrintActivity handles the fingerprint lock and rename dialogs, but it has no onActivityResult. The file manager is launched with request code 10002, and the result it returns with the chosen file's Uri lands nowhere, so the pick is dropped. VoiceOpenActivity already turns an ACTION_VIEW intent for an outside file into the right screen. The simplest fix is to forward the picked Uri to it rather than duplicating that audio/text routing here. I'll override onActivityResult, call super first so other request codes still reach fragments and subclasses, and only act on 10002 with RESULT_OK. A cancelled pick then does nothing.

For the manager to list files at all, the permission helper has to send the user to the all-files-access settings page on API 30 and up. A test should pick song.mp3 and plan.txt through the more menu and assert that they land in NewNoteVoiceActivity and NoteRecordActivity.